On the card details screen, tapping the "change currency" action in the card's settings does nothing. A user with several currency accounts cannot choose which account the card draws from. Tapping the button should load the card's eligible accounts and list them by currency in a bottom sheet. Picking one should ask the bank's cards API to link that account (by its IBAN) to the card. On success, the usual success dialog with the "currency changed" message should appear; a failure should surface as an error. The flow needs a test against the bank home → card details path.

Right now the settings button dispatcher in ActionDispatcher3 has no arm for ActionButtonType.CHANGE_CURRENCY, so it falls into the empty `else` and the tap is swallowed. Some pieces already exist. The view model can set an account as a card's currency account and push the result to currencyCard. There is a getAccountsForCardUseCase and a mutableAccountsForCard stream. ResultHandler4 probably knows how to show the accounts in a BottomSheetDialog. What is missing is the glue: nothing asks for the accounts, and CardDetailsFragment observes neither accountsForCard nor currencyCard.

My plan has four parts. First, a small getAccountsForCard(cardId) in CardDetailsViewModel that collects the use case into mutableAccountsForCard. Second, a CHANGE_CURRENCY arm in the dispatcher calling it with payload.id. Third, the two observers in the fragment, wired next to the existing alias and next-payment ones. Fourth, ResultHandler4 still carries a kind-0 design branch and is typed to CardDetailsBinding, which isn't this screen's binding. Instead of adding another mode, I'll strip it to the accounts-for-card branch and retype it to FragmentCardDetailsNewDesignBinding. The screen already handles design through its own designObserver, so a second design path would only compete with it.

For the link answer I'll add a kind 1 to ResultObserver7, the existing multi-branch observer. It works like the other Result branches. LOADING shows the progress overlay. SUCCESS hides it and shows the success dialog through showErrorDialog with ic_success_circle, the ok label and card_details_toast_message_text_change_currency_card; the parsed CurrencyCard isn't needed for anything else. ERROR hides the overlay and calls showError. One edge case: the cast of result.data to CurrencyCard throws if a SUCCESS result ever carries other data. That matches the sibling branches, but it's worth a look.

The test in CardDetailsTest should cover the whole chain. It stubs accounts/for_card with one USD account and stubs cards/101/linkAccount. It opens details from home and clicks the CHANGE_CURRENCY button through settingsAdapter. Then it waits for a BottomSheetDialog via ShadowDialog and measures and lays out rvCurrency so the row exists, asserting the row's tvCurrency reads "USD". It clicks that row and checks that a request to cards/101/linkAccount carries the IBAN in its body. I won't pin the HTTP method or the exact JSON. Finally it waits for a BindingDialogFragment whose view contains the success message text.